The `t_sweep_jobs_1` operation names its parameters differently in each layer. The operations interface, the POA tie and the dispatcher use `currentTrans`, while the stubs use `coord`, and the workflow and job arguments have other names again. This makes the marshalling paths hard to compare with each other. The parameters should carry the same names everywhere: coordinator, workflow and completed_jobs. Behaviour and wire order must not change.

Today the stub mixin for `t_sweep_jobs_1` takes `coord`, `aWorkFlow` and `jobDeletions` and writes them in that order. It calls `CoordinatorHelper.write`, then `WorkFlowHelper.write`, then `JobDescriptionsHelper.write`, and the comment says the servant reads them in that same order. The operations interface calls the first argument `currentTrans`. The stubs call it `coord`. The names that should line up differ, so checking write order against read order means translating names in my head.

I am only renaming the parameters to `coordinator`, `workflow` and `completed_jobs`, and updating every use inside the method. The three write calls keep their order, because reordering them still compiles but would make the servant misread the stream. The stub, local stub, local stub mixin, operations interface and POA tie all need the same new names. The dispatcher's local variables need them too. The dispatcher's array variable is still called `jobDeletions` and probably wants a follow-up look. The workflow stubs are being renamed the same way. A good test is a round trip through both the remote path and the local-servant path, checking that the coordinator, the workflow and every job description arrive unchanged and in their proper positions.